Some of our custom views still do dp-to-pixel conversion and screen-size lookups through the older `com.i.core.utils.ScreenUtils`. Other code, such as the paint fragment, already uses `com.media.core.utils.DensityUtils`. This water-wave button background is one of the holdouts. I want it, along with the camera tips and group chat views, to use the same density helper. The wave's size and its anchor point 30dp in from the edges must stay exactly where they are today.

Right now `BtnBgWaterWave` imports `ScreenUtils` for one reason: calling `dip2px`. It uses it in the `maxRadio` field initializer (50dp) and in `addWave`, where `xLast`, `yLast`, `wave.xDown` and `wave.yDown` are all set to the view size minus 30dp. The rest of the class only uses `LogUtils` from `com.i.core.utils`, so that import stays. The problem is the split: two helpers doing the same job across the view layer. I'm moving to `DensityUtils` because `FragmentPaint` already calls `DensityUtils.dip2px(getActivity(), ...)`. That makes it the helper the code is already converging on, so the change here is a like-for-like swap of the class name. I'm not inlining density math or adding a local helper.

I still need to confirm that `DensityUtils.dip2px` takes a `Context` and a number and returns a value that fits the same float and int assignments. `maxRadio` and the wave fields should get the same pixel values. The field initializer calls `getContext()` after `super(context, attrs)` returns but before the rest of the constructor body runs. That already works with `ScreenUtils`, and it should work the same with the new helper. The same swap is needed in `ViewCameraTips` and `GroupChatListView`, which also need `dpToPx` and `getScreenWidth` on `DensityUtils`. Once nothing references `ScreenUtils`, it can probably be removed. A check should pin down that the wave's starting width and its 30dp anchor are unchanged on a couple of screen densities.